Several view binders pass bare integers such as 0 and 8 to setVisibility, and comments have to explain what those numbers mean. The category title binder in CategoryRenderer is one of them. These calls should name the visibility states directly, so the code reads clearly and the comments are no longer needed to decode it. Behavior must not change.

In CategoryRenderer, the title's visibility is set with `title.length() > 0 ? 0 : 8`. A comment notes that GONE (8) hides an empty title. The same pattern shows up across many binders. It covers category titles, live tags, paid badges, viewer counters and the unfollow row. Replacing the literals with View.VISIBLE and View.GONE keeps behavior identical, because those constants equal 0 and 8. It also makes each branch say what it does.

I use the Android constants and skip a local helper or new constant, so readers see the familiar framework names. This file imports only ImageView and TextView, so it needs an android.view.View import. Files that already reference View just swap the literals. The condition stays exactly as it is: an empty title gives GONE, and any non-empty title gives VISIBLE. A test only needs to confirm that empty and non-empty titles map to GONE and VISIBLE as before.